Timestamp locals across the codebase carry generic names like currentTimeMillis and currentTimeMillis2, so it is hard to tell what each one is for. Rename them to say what they mean, such as a current instant, a start time or an elapsed duration, without changing any behavior.

In SearchResultAdapter's visibility handler, when the view becomes visible and pendingStartTimes is non-null and non-empty, the code reads System.currentTimeMillis() once into a local named currentTimeMillis. Every pending FeedItem gets that single value in visibleStartTimes, then pendingStartTimes is cleared and set to null. The name only echoes the API call. It does not say that this is the one shared "now" for all entries. Calling it now makes that plain and matches the naming used for the same pattern in the debug-tap handler. Where a value marks the start of a measured interval, as in the download utilities, startTime and elapsed fit better.

This is purely a rename. The value is still taken once, before the loop, so all items get the same timestamp, and that is worth keeping rather than reading the clock per entry. The hidden branch that calls flushRecords stays the same. Existing tests for visible start-time recording should pass unchanged. If a test is added, it should check that all pending items get one identical timestamp.